When a rebate activity carries fractional amounts, they get lost in the app. The back office can store something like a 5.5 give-money bonus, but opening that activity for editing cannot show 5.50. The reduce amount, give money and give point values should keep their decimal part from the server response through to the edit screen, so that a merchant editing an existing rebate sees and saves exactly what is configured. Otherwise an edit can quietly change the promotion's amounts. Whole-number amounts should keep working as they do today.

ActivityBean holds GiveMoney, GivePoint and ReduceAmount as int fields. Their getters return int, and the Parcelable constructor and writeToParcel move them with readInt/writeInt. A rebate whose GiveMoney comes back as 5.5 therefore has nowhere to keep the .5. Depending on how the JSON parser handles a fractional number bound for an int field, the value is either truncated or fails to parse. Even in the best case, the edit screen can only render 5.00 rather than 5.50. The fix is to make these three fields double, along with their getters.

Keeping them as ints and scaling (for example, cents) would ripple into every caller and would not match the server's plain decimal numbers. Using a String would push parsing onto every consumer. A double matches the payload directly. The parcel code has to change in step: the readInt/writeInt calls for these three fields become readDouble/writeDouble. The read and write order must remain identical, or every field after them gets misread when the bean is passed between activities. The other int flags (ActIsDouble, PointIsDouble, IsReduceAmount, SubIsDouble, IsGiveConpon) stay int.

Callers of getGiveMoney, getGivePoint and getReduceAmount now receive a double. Any place that assigns the result to an int, concatenates it into display text, or compares it still needs a look, likely in the activity list and in AddActivityActivity, where the edit fields are filled. A test should seed a rebate with ReduceAmount 20, GiveMoney 5.5 and GivePoint 10, open it from TopUpActivity's modify button, and assert that the edit fields read "20.00", "5.50" and "10.00". That pins down both the fractional case and the unchanged whole-number case.